The list-building code in ListActivity is hard to read because its local variables have vague or misleading names. The display column array is called `set`, the query's column names are called `list`, the position into `keys` is called `idIndex` even though it has nothing to do with the row id, and the split package name is `st`. Anyone changing the row layout has to trace each variable to learn what it holds. The names should say what each variable means. Displayed rows, cached JSON and behaviour must stay exactly as they are.

The method queries a table and takes the cursor's column names into `cols`. It copies them into an ArrayList named `list`. A fixed array named `set` holds the columns a row may show, in display order, and is copied into `primaryList`. A nested loop matches the two and fills `keys` and `keysValue`. Later, each cursor row is cached as a JSONObject by looping over `list`, and the row view is built by reading cells through `keys.get(idIndex)`.

The problem is only naming, but it costs real time. `set` is an array, not a set. `list` says nothing about holding the query's column names. `idIndex` is the worst of them. The same loop reads `rowId` from the "id" column, so `idIndex` suggests a link to that id. In fact it is a position in `keys`: it starts at 1, becomes 2 for the bill table, and is incremented so that the bottom line's left and right cells come from consecutive keys. `st` holds the parts of a package name split on '-', of which only the first part is shown after the fixed name fragments are stripped.

I am renaming rather than restructuring. The code also invites pulling the row layout into a helper or replacing the nested matching loop with an index lookup. Either would touch behaviour that the comments describe as fragile: a bill needs four keys and other tables three, or the index throws and the outer catch stops the build. The matching test on "amount" also reads package_name for internet packages. I want a change that can be checked by reading alone, so I keep every expression the same and only replace `set` with `shownColumns`, `list` with `columnNames`, `idIndex` with `keyIndex`, and `st` with `nameParts`. `primaryList`, `keys` and `keysValue` already read well enough, so they stay.

The risk in a rename is shadowing or a missed use. Before settling on them, I need to check that none of the new names already exists in this method or as a field that the method reads. Every use of the old names must change, including the log line, which keeps its literal text "databaseQuery: list: " so the log output does not change. The `keyIndex++` between the two bottom cells has to stay exactly where it is. The bill branch must still set the value to 2 before the increment. Replacing the fragments in `nameParts[0]` must keep the same four calls in the same order.

Nothing outside this method should need to change, since these are all locals. The comments already speak of "keys" and of indexes into them, so they fit the new names without edits. No other file changes with it.

A test should pin down that output is identical. For the bill table, the top and bottom lines should show the same cells as before. For a three-key table such as one with cell_phone, date and amount, the row should show the same date on the left and amount on the right. For an internet package row, the shown name should still be the first '-'-separated part with the fragments removed. The cached JSONObject should have the same keys and values for each row, including dropping keys whose column is NULL.